The unlock dialog that appears when a video preview ends builds its prompt, with "会员" highlighted in red, through a span helper that is being replaced. The dialog needs to produce the same colored prompt using the new shared span utility in the common utils package.

Right now VideoDetailUnlockDialog creates a SpanTextBuilder, appends "试看结束，开通", appends "会员" colored #F54C2F through appendColored, then appends "立即" and probably more after that. The common utils package now has SpanBuilder. Its append accepts a nullable CharSequence, and its appendColored(String, @ColorInt Int) sets a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE over exactly the appended range. So the dialog's calls carry over with only the import and the constructor changing. I'll keep the local variable name spanTextBuilder so the rest of the method is untouched.

I still need to check how the old builder's result was read further down. The new class exposes build() returning a Spannable, so if the dialog used some other accessor, that call has to change as well. Other users of SpanTextBuilder probably need the same switch. A test should confirm that the final text is unchanged and that only "会员" carries the color span.